The expense and income ledger screen keeps listening to the business's expense documents after it has been closed, and again after each time the user picks a new date range. A closed screen still reacts to later entries and recomputes its totals. Every reload also leaves one more live listener behind. The screen should follow the store only while it is open, and only for the range it currently shows. Once it is closed, a new entry must leave its totals unchanged. This avoids wasted reads and avoids work running against a screen that is gone.

Right now both loading paths in ExpenseIncomeActivity attach a Firestore snapshot listener and throw away the returned handle. One is the inclusive date-range query and the other is the exact single-day match on the yyyyMMdd key. The loadGeneration counter makes a stale listener return early when its generation no longer matches, so an older range cannot overwrite newer totals. It does not detach anything, though. Every reload adds a listener that stays attached for good. Nothing removes the listeners when the activity is destroyed, so the most recent one keeps firing, passes the generation check, and recomputes netBalance on a dead screen.

The fix is to keep the ListenerRegistration returned by addSnapshotListener in a field and remove it when it is no longer needed. There are two such moments. The first is reset(), which I expect runs at the start of each load, because it zeroes totalIncome, totalExpense and netBalance. Removing the previous registration there means each load replaces the listener of the one before, and I'll note that in a comment. The second is onDestroy, which removes the current registration before calling super. I prefer this to adding another condition inside onEvent, such as checking isDestroyed. A condition like that would still leave the listener attached and still cost reads. The generation check can stay as a guard against any callback that is already queued when a listener is removed. Both loaders assign the field, so I need to confirm reset() really runs before each addSnapshotListener call and not after, or the fresh listener would be removed right away.

Edge cases: the field is null before the first load, so both removal sites need a null check. Removing a registration twice should be harmless, but I still null-check rather than depend on that. I'm tying removal to onDestroy and not onStop. A paused ledger that is still on the back stack should probably keep showing live totals when the user returns, and nothing in this activity re-attaches a listener in onStart.

For the test, I want a case that opens the ledger after seeding today's income of 500 and expense of 120, plus an older income of 1000 from ten days ago. It asserts netBalance is 380, then destroys the activity. Next it updates today's document with another 1000 of sales and idles the looper. It asserts netBalance is still 380. I'll move the shared seeding into a helper so the existing weekly-tile test and this new one use the same data.